In the account determination process, the vendor and the customer lookups each carry their own copy of the step that turns a reconciliation account into its special G/L account when a special G/L indicator is given. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. I want that step defined once and shared, with no change in what either lookup returns or raises.

Today both methods first load the company-code data and throw if there is no reconciliation account. For the vendor they throw "供应商{1}在公司代码{2}中没有统驭科目", and for the customer "客户{1}在公司代码{2}中没有统驭科目". Each then repeats the same tail. If specialGLID is null or not greater than zero, it returns the reconciliation account. Otherwise it loads EFI_SpecialGL_Account by SpecialGLID and ReconAccountID and throws "特殊总账标识{1}没有统驭科目{2}对应的科目" when nothing is found. When a row is found it returns getSpecialGLAccountID. The vendor copy is the one I can read in full. The customer copy is very probably identical, but I should confirm that before I merge them.

I will move that tail into a private static method that takes the context, specialGLID and reconAccountID. I am keeping the specific checks and messages in each caller because they name the party and differ between vendor and customer. Only the special G/L mapping is common. The method has to declare throws Throwable, as the loader does.

A test should pin down both branches for both callers. With no indicator, or an indicator of zero or less, the result is the reconciliation account. With an indicator, the mapped special G/L account comes back. When the mapping is missing, the special G/L message is raised.